The binding classes in app.ui.binding, such as BookItemBinding, only offer `bind(View)`, so every caller must inflate the right layout resource by hand first. Callers need a standard way to create a binding directly from a LayoutInflater, optionally attaching it to a parent, like other view bindings.

Today BookItemBinding exposes its root through getRoot() and a static bind that wires up the child views. It has no entry point that creates the view. That means any adapter or fragment has to know that this binding belongs to R.layout.home_top_tag_item_book and call the inflater itself. That spreads layout knowledge around and invites mismatches. The same gap probably exists in the sibling bindings, so I'll give each one the same pair of static inflate methods, each pointing at its own layout.

I keep the familiar ViewBinding shape. A one-argument overload delegates with a null parent and false. The three-argument form always inflates with attachToParent false, so the parent's layout params still apply, then calls addView only when asked. Finally it returns bind(root). Having bind do the wiring avoids duplicating the view lookups. One edge case stays: asking to attach with a null parent fails on addView, which matches the usual contract. A test should inflate each binding and check two things: the root has the expected layout's views, and attachment adds it to the parent exactly once.